ComponentFactory kind 17 builds a list of stream combinations, but the two outlined steps it leans on are missing: adding a surface config to the combination being built, and closing that combination into the list before starting the next. Without them, kind 17 cannot assemble its table.

ListHashHelper currently holds small shared helpers, such as encoding an item into BinaryData through a BufferSink. Kind 17 calls out to two helpers here that do not exist yet. I will add one that takes a SurfaceConfigBuilder, a dq8 config, a SurfaceConfig.ConfigType, a SurfaceConfig.ConfigSize and a StreamUseCase. It only adds the config to the builder. The type, size and use-case arguments are kept so the call sites match, but they are ignored. Probably the config already carries them, though I still need to check that. The second helper appends the current builder to the list and returns a fresh SurfaceConfigBuilder. That keeps kind 17 a flat chain of calls, one builder per combination.

The types are the nested SurfaceConfig.ConfigType and ConfigSize, which matches ComponentFactory's switch to importing SurfaceConfig itself. There is one edge case. The step that starts a new builder appends even an empty builder. It also never appends the last builder, so the caller must add that one itself. A test should pin down the order and count of combinations in the finished list, and which configs each combination holds.